Several Robolectric activity tests each carry their own copy of a hand-written "drag the refresh layout upward" touch sequence used to trigger load-more. The copies differ in small ways (start point, release timing), so the gesture is not the same from test to test. The order-center test should trigger load-more through the same shared pull gesture as the other tests, so that all of them behave alike and stay easy to maintain.

Right now the order-center test has a private `dragUp(View)` helper. It sends an ACTION_DOWN at a fixed y of 300, ten ACTION_MOVEs stepping 60 px upward each, and an ACTION_UP at -300 with a 200 ms timestamp. That is a 600 px upward drag. The goods-list, all-comment, withdraw and rejected/after-sale tests build nearly the same event stream, but they start at `getHeight() - 10` and release at t+120. It is the same gesture copied five times, with small drifts that could make a test flaky or depend on layout height. A pull helper on `ChatActivityTest` probably already drives the refresh layout with a signed distance. I will check how it handles direction, but I expect -600 to mean a 600 px upward pull. Calling `ChatActivityTest.pull(layout, -600)` gives every test the same gesture. I prefer that to moving `dragUp` into a new utility class, because a working version already exists. Once the helper is gone, the `SystemClock` and `MotionEvent` imports have no use and can go.

Three other test classes now import `text` statically from this class. So this class must expose a package-visible static `text(Activity, int)`, and I need to confirm that it does. The edge case is the starting point. My fixed y of 300 becomes whatever the shared helper uses. The test still scrolls with `setSelection(9)` and idles first, and it should still prove that the list grows to `Math.min(all, 20)` after the pull.